The fuel vehicle recharge screen's view model still works through its own older repository interface and its own reply classes for recent drivers, driver status, the transaction summary and the transaction pages. These duplicate what the fuel API repository and its response types already provide, so the same data has two shapes. The screen should run on the fuel API repository and its response types, keeping every call it makes and the way it reports errors, so only one set of calls and models needs to be maintained.

Today `FuelVehicleRechargeViewModel` types `mRepository` as `FuelRechargeRepository2`, built from `FuelRechargeRepositoryImpl`. It reads replies as `DriverMainModel`, `DriverStatusModel`, `FuelTransactionOverview` and `FuelExpenseDetail`, which are standalone classes. Most extend `CommonResponse` and expose `getMessage()`, while `FuelExpenseDetail` is a data class with its own success flag, page number and list. `FuelRechargeApiRepository` already has the matching calls (`getWallet`, `getVehicleHistory`, `getServiceHistory`, `requestOtp`, `linkVehicle`, `fetchProfile`, `verifyOtp`, `postRequest`), but under different names. The pairing of some of these names is not obvious, so I want to confirm each pairing against the endpoints.

Rather than rename every call in the view model, I will give the API interface default methods under the names the screen uses, each forwarding to its counterpart. That keeps the view model's edits to the repository type, the `message` property (the reply types become typealiases of the API responses) and explicit type arguments on `Resource.error`, which can no longer be inferred. I still need to check that `FuelRechargeRepositoryImpl` implements `FuelRechargeApiRepository`. I also need to check that the view model's `FuelTransactionOverView` spelling resolves.

Two edges need care. `generateDriverOtp` accepts nullable phone and vehicle numbers, but `linkVehicle` takes non-null strings, so nulls become empty strings. `attachNewDriver` receives a map whose values may be null, and `postRequest` expects non-null values. An unchecked cast passes the map through with its nulls intact. How the serializer then treats those nulls still needs a look. Tests should pin down that each forwarder calls its counterpart with identical arguments, that null phone or vehicle numbers arrive as "", that a null body value reaches `postRequest` unchanged, and that failure messages still come from `message`.